The community post helper has fallen out of step with the rest of the post code. The post item view models, the discussion-area view model, the confirmation dialog and the empty-row placeholder have all been renamed, so the helper no longer builds. Post edits, deletions, the unfollow confirmation and the discussion search type all depend on it. It also needs two small shared behaviours for the post-detail and editor work: showing exactly one of two alternative views, and dropping blank text paragraphs from editor content before it is used. Other screens should not have to reimplement either one.

Today the helper reaches into `PostItemViewModel` and `DiscussPostItemViewModel` through a `postListBean` field. It does this in two places. One updates a post's game id and forum id after it is moved. The other removes a post from the linear list when its id matches. `PostItemViewModel` now holds its bean in `post`, and its click handlers already call `post.get()`. The discuss variant probably has the same name, but I still need to confirm that. Both branches keep their exact logic: the null check on the bean, the id comparison, the empty checks on `gameId` and `forumId`, and `Integer.parseInt` on both. Only the accessor changes.

The other broken references follow the same pattern. `removeEmptyModel` looks for `PlaceholderItemViewModel`, but the placeholder rows are now `EmptyItemViewModel`, so the instanceof check has to name that type. The unfollow prompt builds a `CommonConfirmDialog` and registers a `CommonConfirmDialog.ClickListener`. It now needs `ConfirmDialog2` with its `ConfirmDialogListener`. The constructor arguments stay the same: the ask-cancel-attention string, confirm and cancel. The `doCancle` override also stays. I still need to check that `ConfirmDialog2` declares the same callback names, or the overrides will not compile.

The discussion-area branch is the one I am least comfortable with. It used to read `forumTab` from `DiscussAreaViewModel`, and that value became the prefix of the stored search-type key, with 3 as the default. That field now has to be `gameName`. This changes the key the helper reads. If the code that writes the key still builds it from a different value, reads will always fall back to the default. Saved search types from before the change will also go unread. I need to check the writer side and make sure it uses the same value.

For the view toggle, I could inline the two `setVisibility` calls at each call site. The post-detail layouts will do this often, though, so a small generic helper is cleaner. It takes the two views and a flag, shows the first when the flag is true and the second otherwise, sets the other to GONE, and returns the one shown. Returning the view lets callers bind onto it directly. The generic bound keeps the concrete view type.

For editor content, I want a filter that returns a new list rather than mutating the editor's own list. That way the caller's state is untouched and the result order is preserved. A null input gives an empty list, and null entries are skipped. Only type-1 items are candidates for removal. Such an item counts as blank when its own content is empty or whitespace after trimming, and every inner child is null, empty or whitespace. One child with real text keeps the paragraph. Items of any other type stay even if they look empty, because images and similar blocks carry no text.

Tests should cover the following. The filter should return an empty list for null input. It should drop type-1 items with whitespace-only content and no children. It should keep a type-1 item whose only text sits in a child. It should keep non-type-1 items, preserve order, and leave the input list unchanged. For the toggle, both flag values should produce the right visibility pair and return the right view. `removeEmptyModel` should remove only `EmptyItemViewModel` rows. The move and delete paths should still match on the post id.